The security level tests can pass without checking anything. When getSecurityLevel throws WrapSystemException in a test that expects a level, the exception is only logged and the test goes green. In the tests that expect the exception (anonymous users and unconfigured actions), a call that returns normally is also treated as a pass. So a regression in how C0–C3 levels are worked out, or in how bad callers are rejected, can slip through unnoticed. Each test should fail clearly when the outcome it is written for does not happen.

Every test in SecurityLevelAPITest follows one of two shapes. In the happy-path tests, such as testGetSecurityLevelForC0, C1, the C2 cookie and manage variants, and the C3 subscription and session variants, the call to SecurityLevelAPI.getSecurityLevel sits in a try block. The catch block only logs WrapSystemException through VodafoneLogger at ERROR level. The assertions come afterwards, guarded by a null check on securityLevel. If the API throws, securityLevel stays null, the guarded block is skipped, and the test passes with no assertion run. The comment above the C0 check says as much: the exception is logged and the test ends without checking any value. In the negative tests, getSecurityLevel is called inside a try block for an anonymous user with action1, action2 or action3, or with the action name "summaryCTA1", which is meant to match no configured action. Whatever checks exist live only in the catch block, so if no exception is thrown, control skips the catch and the test passes.

Both shapes fail open, and that is the root of the problem. A test that cannot fail gives no protection, and these tests cover logic that decides whether two-level authentication is required.

The smallest fix keeps the existing structure. In each happy-path catch block I add Assert.fail with a message that includes the exception text, directly after the log call. In each negative test I add Assert.fail directly after the getSecurityLevel call inside the try block, so reaching that line means the expected exception never came. The messages say what was expected: an anonymous user, or an unconfigured action. I keep the log lines because they already name the test, and that helps when reading output.

The code suggests other options. I could use @Test(expected = WrapSystemException.class) or let the happy-path methods declare throws and remove the try/catch. The expected-annotation approach would throw away whatever the catch blocks currently assert about the exception, so I would rather not restructure those. Letting exceptions propagate would be cleaner for the positive cases, but it reshapes every method and changes the logging. I keep the scope to adding the failure points.

One thing to check: the Assert.fail I add inside the negative try blocks throws AssertionError, not WrapSystemException. The catch blocks that follow only catch WrapSystemException, so the failure gets through. If any of them caught Throwable or Exception, the fail would be swallowed, so I need to confirm the catch types. The null guard on securityLevel stays. That means a happy-path call that returns null without throwing still passes silently. This change does not close that gap; it would need an explicit non-null assertion, which I may leave for a later change. The comment above the C0 block needs updating to say the test now fails rather than ending quietly.

After this change, each positive test fails with a readable message when the API throws. Each negative test fails when an anonymous or unconfigured call returns normally. The existing value checks on getTypeOf2LA and isRequired2LA stay as they are. Nothing outside this test class needs to change.